Updating an activity with an ID that matches no record goes wrong. The save and the success response run whether or not the lookup found anything, so an unknown ID still reaches `activityValues[0]` and the caller never gets a clean "not found" answer. When no activity matches, nothing should be saved. The caller should get a failure response with RESULT_CODE "0" and a message saying no activity was found.

At present the update method queries for the activity and copies ACTIVITY_NAME, ACTIVITY_CODE and ACTIVITY_DESCRIPTION onto `activityValues[0]` only inside the emptiness check. After that block, though, it calls `activityOperateSV.saveValue(activityValues[0])` unconditionally and fills the result map with DATAS, TOTAL 1, RESULT_CODE "1" and "执行成功". When the query returns nothing, indexing element zero probably throws, or at best saves a value that was never populated. Either way the caller cannot tell the ID was unknown. The cause is simply that the save and the success response sit outside the check.

I'll move the save and the success response inside the found branch. I'll add an else that mirrors the existing bad-input branch: echo `paramInputMap` back as DATAS, with TOTAL 0, RESULT_CODE "0" and "未查询到活动". Following that existing pattern keeps the response shape consistent for callers. I'm choosing this over catching an exception, which would hide the reason for the failure. Tests should cover two cases. An unknown ID must give RESULT_CODE "0" and TOTAL 0, and `saveValue` must never be called. A known ID must still give RESULT_CODE "1" and TOTAL 1 with the updated fields.